In CalendarFragment, the onItemSelected2 handler uses unclear local names. The list of shared-element view/name pairs passed to every navigation call is called viewStringPair2, and the content cast in the attendees branch is called content11, while the first branch calls the same kind of cast simply content. These names say nothing about their purpose and make the handler harder to read and maintain. I want the locals renamed to names that describe what they hold, with no change in behaviour for any request code.

Today onItemSelected2 creates one empty ArrayList of Pair<View, String> at the top of the try block. For request codes 0, 2 and 16 it passes that list to sharedElementListener.onSharedElements, along with a new RecognitionDetailFragment, ContentDetailFragment, AttendeesFragment or ProfileFragment. The list is only used as the shared-element transition payload, yet it is named viewStringPair2. The trailing 2 hints at some other pair list that doesn't exist in this method. In the requestCode == 2 branch the cast result is called content11, which is just as opaque, while the requestCode == 0 branch already calls its cast content.

I plan to rename the list to sharedElements and the attendees-branch local to content. Reusing content in a second branch is fine: each lives inside its own if/else-if block, so the two don't clash or shadow each other. I considered going further, such as giving each branch its own list or extracting a helper for the onSharedElements calls. That would change structure and widen review for no behavioural gain, so I'm keeping this a pure rename.

All uses of viewStringPair2 sit within this method: the four onSharedElements calls for codes 0, 2 and 16, plus the declaration. The branches for codes 1, 26 and 40 don't touch it. No other file needs updating, because these are locals. There is nothing new for a test to pin down. The existing behaviour, where each request code opens the same fragment with an empty shared-element list, should stay exactly as it is, and a compile plus a quick navigation check for each path is enough.